The result screen, and several other screens, call the application object and action bar through names that don't line up: one place uses a different app accessor than the rest, the database lookup goes through an inconsistent method, and the action bar title and up button are set through calls whose meaning is unclear. I want these screens to use the app's standard accessors and the normal action bar and dialog calls, so they build, read clearly and behave the same.

In ResultActivity, unlockNextLevel reads and writes the "play" preference through NotesMcqApplication.getApp(). The background task fetches its DatabaseHelper through getInstance().getDatabase(). setupActionBar calls v("Result") and r(true), whose meaning is unclear from the names. So the app is reached two ways and the database accessor name differs from the one the rest of the codebase is moving to. I am settling on getInstance() everywhere and getDatabaseHelper() for the helper. I am replacing the unclear calls with setTitle and setDisplayHomeAsUpEnabled, which is what they set up. I am not adding a compatibility alias for the old names, because that would leave two spellings around.

The same renames apply to BookmarkQueActivity, DescriptionActivity and ResultListActivity. ResultListActivity also has its delete dialog builder using single-letter calls, which become setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The level logic stays as it is: it unlocks when correctCount is at least 5 + unlockedLevel and writes with commit. A test should check that the result screen shows "Result" with an up arrow. It should also check that reaching the threshold increments "play" by one, and that the results transaction still runs against the helper.